The click listeners import the coroutine launch helper from several different packages. They also call Kotlin intrinsics under short, cryptic names like `Intrinsics.e`. The listeners should all use the single shared `CoroutineUtils` in `app.base.core.support.util.coroutine` and readable intrinsic names, so the code builds consistently and is easier to maintain.

Today `PersonalClickListener` imports `CoroutineUtils` from `app.ext.kotlin.coroutine.launch.helper`. Sibling listeners pull the same helper from `support.coroutines`, `app.extra.kit.core.base.common`, and other packages. The null check on the captured page goes through `Intrinsics.e(page, "this$0")`, which reveals nothing about what it checks. I am consolidating on `app.base.core.support.util.coroutine.CoroutineUtils` everywhere. I am also replacing `e` with `checkNotNullParameter`, since `kotlin.jvm.internal.Intrinsics` exposes that name and it says what happens. The launch call itself stays as it is: lifecycle scope, `Dispatchers.b`, and the `SavePersonalInfo` block with its trailing mask arguments. The page-scoped cancellation behaviour therefore does not change.

This only pays off if every caller moves together. The sibling listeners need the same edits, and `UserInfoCallback` and `CallFragment` need their `m`/`k` calls turned into `throwUninitializedPropertyAccessException`/`stringPlus`. I still need to confirm that the shared `CoroutineUtils.launch` takes the same six-argument signature. A compile of all listeners plus a smoke click that the save still launches is enough.